The scroll handler in EventViewActivity that fades in the toolbar stores the action bar color in a variable called `color1`. The name doesn't say what the value is, so the fade logic is harder to read. Rename it to say what it holds, with no change in behavior.

In `onScrollChanged`, the code reads `R.color.actionbar_color` from resources into a local called `color1`. It computes an alpha of `Math.min(1, (float)scrollY / 140)` and passes both to `ScrollUtils.getColorWithAlpha` to set the background of `mToolbarView`. The `1` suffix suggests there used to be a second color, or was meant to be one, but only one is ever used. So a reader has to trace the value back to the resource to learn it is the toolbar's base color.

I rename the local to `toolbarColor` and update the one place it is used. I could also inline the resource lookup into the `setBackgroundColor` call, but a named variable keeps that line short and reads better next to the comment about alpha. The alpha math, the 140 threshold, and the call that sets the color stay the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming the project still compiles and the toolbar still fades as before.